The view-binding code still wraps `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with behavior unchanged, so the code reads cleanly and compiles without warnings.

In `bindToggleView` and `refreshPanel`, the `service_control_on_off` view is fetched with `(TextView) view.findViewById(...)` and `(TextView) panel.findViewById(...)`. Because `findViewById` is generic, the target type `TextView` can be inferred from the declared local variable. The casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared `TextView` type, so inference still yields a `TextView`. The null check in `refreshPanel` stays exactly as it is. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, because the cast becomes implicit rather than disappearing.

The same cleanup applies across the fragment, the overlay manager, and the `getParcelableExtra` call in the service, so I am doing them together. Where a result is only used for `setOnClickListener`, no cast or typed variable is needed. No new tests are required. Compiling without warnings and running the existing behavior checks are enough.